In VoucherJobsTest, the line opening the assertFalse call about the card page showing no bar or back icon has a trailing space after the message's comma. It should be removed so the file is clean for linters and whitespace checks, and diffs stay quiet.

The test opens the country card page, waits for the first store card, then asserts with assertFalse that the toolbar on the CountryCardFragment's view is not shown under the wallet's tabs. The assertion message ends its line with a comma and a stray space before the call continues on the next line. That whitespace does nothing, but it trips editors and style checks that flag trailing spaces, and it tends to turn up as noise whenever someone touches the block.

The fix is to drop the space and leave everything else as it is: the message text, the argument, and the isShown check all stay the same, so the test's behaviour does not change. I could reformat the whole call onto one line, but that would be a larger edit than the problem needs. No other code depends on this. The existing run of the test is enough to confirm it still passes.